Several names in the game loop and its objects say the wrong thing, which makes the code harder to follow. The counter of ads a player has watched is named like a timer. A local holding the level's object delay is called a random distance. The coin's score is a bare 5 written inline. In the coin and player classes, a per-frame distance and two parameters are named "velocity" or "track index" when they mean something else. I want these names to match what the values are, with the coin's worth defined in one place. Gameplay must not change at all.

In Game, the field numberOfAdsWatchedTimer is a plain int. It is set to 0 when a run starts, goes up by one on each revival, and is passed to PlaySessionData as the ad count when a session is saved. It also sets the multiplier in the ads condition, where zero counts as one and adsConditionTimer must exceed TIME_BEFORE_ADS times that value. Nothing in it measures time, and the "Timer" suffix is easy to confuse with the real timers beside it (gameplaySessionTimer, adsConditionTimer, preAdsConditionTimer). I'll rename it numberOfAdsWatched everywhere: the declaration, the reset, the increment, the multiplier and both places that build PlaySessionData.

calculateTrackSpacing stores currentLevelData.getObjectDelay() in a local called Random_Distance, which is neither random nor a distance and breaks the camel-case style. It becomes objectDelay. The spacing is still the player bound's height plus the track's real velocity times that delay. The caller assigns the result to an itemSpacing temporary before copying it into tracksSpacing[i], and collideDiamond keeps JEWEL_WORTH in a misspelled local, wroth, before adding it to cashEarned. Both temporaries add nothing, so I'll assign directly. The values stay exactly the same.

collideCoin adds a literal 5 to the score. The coin's worth belongs with Coin, so I'll define a constant there and have Game use it. I prefer this over a constant in Game because any other code that wants a coin's value will look in Coin. The constant must be 5, or scoring changes. The comment "Each coin adds 5 to the score" stays accurate only while that holds.

In Coin, the movement toward the player multiplies the track's real velocity by elapsedMillis and calls the result velocity. That product is a distance for this frame, so I'll call it step. In Player, setPosition's parameter is named trackIndex and addToTrack's float parameter is named velocity. I'll rename them position, which probably matches what the GameTrackObject methods they override mean by them. I still need to check the parent signatures to confirm that, because the name is only right if the parent treats the value as a position. The left-jump branch casts gameTime to float before multiplying it by driftVelocity. That cast is probably redundant, since multiplying a float by a long or an int already yields a float. I need to check gameTime's declared type first: if it were a double, dropping the cast would break the assignment to moveX.

All of these are renames, inlined temporaries and one named constant, so behaviour must be identical. The cases worth checking are that every use of the old field name is updated, so nothing still compiles against a stale identifier, and that the ads multiplier still treats zero as one. PlaySessionData must still receive the count, not some other value. I'll also search the rest of the project for other bare 5s tied to coins, so the new constant isn't bypassed elsewhere.

Tests should pin down the existing behaviour. Collecting one coin raises the score by exactly 5. After two revivals, the watch-ads branch is taken only when adsConditionTimer exceeds twice TIME_BEFORE_ADS. With no revivals, the threshold is TIME_BEFORE_ADS itself. A saved session records the number of revivals and resets to zero on a new run. Track spacing still equals the player's height plus velocity times object delay, and a diamond adds JEWEL_WORTH to cashEarned.